The memory app function recallPersonLocation has no location-share repository wired in the service graph. Its share data should come from the same repository that already backs the app's reporting client, so it sees the selected account's location-sharing session like the rest of the app.

The service graph builds reportingClient as a lazily cached StreamRepositoryProvider over locationShareSessions, the account store and the application scope. A comment says it follows the selected account's location-sharing session. Nothing assigns userPreferencesProvider here. That is the field RepositoryModule exposes and RecallPersonLocationHandlerProvider reads as a SyncRepository, so the recall handler probably ends up with a null or separate provider. Either way it would not share state with the rest of the app.

I'll assign userPreferencesProvider from the already-resolved reportingClient right after it is set. The handler and the app then share one cached instance, and I avoid building a second StreamRepositoryProvider that would duplicate session tracking. Unlike its neighbours, this assignment skips the "keep if non-null" pattern. If something earlier could have set userPreferencesProvider, that value would be overwritten, and I need to check whether that can happen. I also need to confirm the provider type satisfies what RecallPersonLocationHandlerProvider expects. A test should assert both fields resolve to the identical instance.